The transport code resolves well-known classes such as com.ibm.jcb.JCProxy through string-based Class.forName lookups that are cached in mutable static fields, with a helper copied into several classes. I want these replaced with direct compile-time class references, so the code is simpler, checked by the compiler, and free of the duplicated helper.

In JCBRemoteCall's constructor, deciding whether the remote return type is a proxy goes through a lazily filled static field, jcProxyClass. On first use that field is set by calling a local classForName("com.ibm.jcb.JCProxy"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in RemoteInvoker, RemoteProxies and JCSupplierImpl, including for java.lang wrapper types. The class is reachable at compile time, so JCProxy.class gives the same Class object with no string lookup, no unsynchronized static cache and no hand-written error wrapping. I import com.ibm.jcb.JCProxy and drop both the helper and the field from this class.

A missing JCProxy now fails when the class literal is resolved, still in the middle of the constructor. It is a core type, so that hardly matters. I need to check that nothing else in the package reads JCBRemoteCall.jcProxyClass or classForName before I delete them. A test should confirm that returnRemote is still true for a return type that implements JCProxy and false otherwise.